The sync code in the player compiles with avoidable IDE and compiler warnings: a redundant null check, an unneeded non-null assertion, a `var` that is never reassigned, an unused lambda label and a pointless local alias. Related files have similar noise, such as redundant imports, fully qualified names and needless `toString` calls. The warnings hide real problems and make the logic harder to read. I want this cleaned up with no change to behaviour: time-window updates, reuse of already-downloaded files and free-space handling must all work exactly as they do now.

When `needDownload` is false, the sync loop still checks `existing != null` before it compares the time window. Its comment says that `needDownload` being false proves `existing` is not null, and it then writes `existing!!.copy(...)`. The compiler probably already knows `existing` is non-null on that branch, since `needDownload` is derived from it and newer Kotlin smart-casts through such local booleans. If so, both the null check and the `!!` are redundant and get flagged. I will drop them and the comment that only justified the `!!`. The condition then reads as the comment above it says: a changed `timeStart` or `timeEnd` alone sets `synced`. Before relying on this I need to confirm the smart cast really holds. If it does not, the build fails, so the compiler will tell me.

`reusePath` is declared with `var` but never reassigned, so it becomes `val`. In the download branch, `btarget` is only a copy of `target`, and the `m@` label on the `ensure` lambda is never used. Capturing `target` directly in the lambda has the same effect, provided `target` is a `val`, so the alias and the label go. The `.tmp` path and the part-length calculation passed to `ensureSpace` stay the same.

The same kind of cleanup belongs in the neighbouring files: unused explicit `kotlin.*` imports, `java.io.File` written out where `File` is already imported, redundant parentheses and `toString` calls, and an aliased map. Since nothing should behave differently, tests should confirm the following. An unchanged file whose time window moved still marks the sync as changed and updates the manifest entry. A reused entry is renamed to the target, or keeps its old path if the rename fails. The space check still counts an existing `.tmp` part toward the required bytes.